The dispatch helper in Floor3MonthChartWebResponse uses vague local and parameter names (obj, str) that say nothing about their role. Rename them so the code says what each value is, with no change in behaviour. The same pass applies to the other web response wrappers so they all read alike.

Today dispatch stores whatever a read case yields in a local called obj and returns it. Case 1 loads this.response and case 2 loads this.status. Case 3 and the case that assigns this.status from objArr[0] are writes and leave it null, and so does default. setStatus hands its argument, named str, to dispatch with code 712562. The selector is i modulo a divisor recomputed from RandomSource.nextInt2() on each call, so the same code can hit different cases. I am not touching that logic, only the names.

I rename obj to result, since it is what the method returns, and str to status so the parameter matches the field it is meant to set. The switch, the cases, the casts and the operation codes all stay exactly as they are. The sibling wrappers get the identical renames to keep them consistent. A test only needs to confirm that getters and setters behave as before.